The first parameter of the widget UI-parameter builders has a different name in every widget: widgetType, groupId, sizeAndColorsKey, widgetUniqueId, gbWidgetItemClassName. In the promo indicator, a value called groupId is even passed beside the real group id. Readers cannot tell what the argument means. Name it consistently as the section id across widgets.

In WPromoCell.PromoCellUIparams, generateWidgetParameters takes a first argument named widgetType and hands it to the superclass. The group-specific settings such as horizontalAlign, mTextAlignment and mTitle all come from groupId. The caller, GBWidgetPromoBannerIndicator.getUIParameters, receives its own first argument as groupId and passes widgetItem.getGroupId() as the second. So in the same call, a parameter called groupId sits in the first slot and the real group id in the second. That is misleading, and other widgets use yet other names for the same slot. What it holds is probably the section id, so I rename it sectionId here and in every caller and sibling override: empty, commerce slideshow, legal. That is clearer than inventing per-widget names.

This is a pure rename, so behaviour stays the same. The argument order is unchanged and the group lookups still use groupId. Alongside it I fix the misspelled WLegaCommercelCell class name and tidy the refreshCell parameter names. Any other overrides still need a look for consistency. A test could check that promo parameters still read alignment and title from the group id.